Colour and drawable lookups go through several near-identical ResourceHelper classes that live in different packages, such as the one used to tint the port icon in the LAN gateway dialog. Maintainers want one standard, well-understood lookup used everywhere, so these copies stop drifting apart and can eventually be retired.

Right now, when a port is selected in the click listener, I set portSelected[portIndex] to true and tint ivPort. The colour comes from ResourceHelper.ColorLoader.getColor with R.color.bluePrimary, and there is a read of ResourceHelper.LOCK into an unused local. Other screens do the same through their own ResourceHelper copies, under app.compat, app.content, compat and resources. Their member names differ (LOCK versus lock, getColor versus get, getDrawable versus load). That inconsistency is why I want every call site on AndroidX ContextCompat.getColor and getDrawable instead of picking one in-house copy to keep.

The resulting colour should match what the old loader returned, but I still need to check whether any ResourceHelper variant did something extra, such as caching or theme handling. The unused lock local stays for now, assigned to ContextCompat.class, and could probably be dropped later. Before deleting any helper class I also need to confirm no other code still references it. A test should check that selecting a port tints ivPort with the bluePrimary colour.